Today the live room only opens when the caller already holds the room's full details and hands them over with the intent, so a youshugd://live?room_id=… link (from a push, a web page or a cold start) cannot open a room. Comments typed in the room are also only ever added to the list as pending and never reach the room's chat. The room should open from just its id, sign the user in to the live service, load and play the room, and send comments so they come back confirmed as the user's own.

Right now initData reads a serializable LiveRoomInfoBean from the "room_info" extra and puts it straight into the view model's roomInfo. If LiveRepository.ysUid is non-empty, it also copies the cached uid and token into ysLiveUserId and ysLiveUserToken. Nothing signs in. On a cold start from a link there is no bean and possibly no cached uid, so the room has nothing to show. The send path adds a UserCommentItem as pending, records the pendingKey in seenMsgIds and clears the input, but it never hands the text to anything that sends it.

I'll have the intent carry only the room id as a string under "room_id", keep it in a roomId field (empty when the extra is missing), and call vm.login() from initData. Reusing the cached uid is tempting, but it may be empty or stale, and the room request is signed with ysUserToken. So the room must load only after sign-in succeeds. That makes the login-result handler the place to call loadRoom(roomId), right after it stores the uid and token into LiveRepository and sets the adapter's self user id. Sending works the same way: after the pending row is inserted, I pass the pendingKey and content to sendComment. The key is what lets the confirmation or failure find its row again. The repository's send probably uses the room keys saved from the last live_info, so it depends on the room having loaded. Both new calls guard against getMVM() returning null, as initData already does.

Other work goes with this. The view model needs login, loadRoom and sendComment. The repository needs the sign-in, the signed live_info request and the comment send. SchemeActivity has to route host "live" to this activity with the room_id. Any existing caller that still puts a LiveRoomInfoBean under the old extra needs a look and has to switch to passing the id. A missing or empty room_id should end in roomError rather than a crash, and that path probably deserves checking.

The test should open youshugd://live?room_id=1 through SchemeActivity and confirm that LiveRoomActivity is started. Once the player's surface exists, the room should load and play, the title should be shown, the error tip should stay hidden and comments should arrive. A sent comment should end up as exactly one row for the user, confirmed rather than still pending.